The calendar composable ignores its show flag and renders even when it should be hidden. After moving to another month, the grid keeps the day count of the month it first opened on, so 30-day and February months show the wrong number of days.

CalendarView takes a show parameter but never reads it, so callers cannot hide it. Returning at the very top when show is false fixes that. Because the return comes before any remember calls, every composition that gets past it runs the same calls in the same order. Hiding does drop the saved month, so reopening probably starts again at today's month; I need to check that this suits the callers.

The wrong day count comes from currentMonthNumberOfDays. It is held in rememberSaveable and read from currentDate, which is today's Calendar, so it is fixed once and never follows navigation. I will compute it fresh on each recomposition from currentCalendarStartOfMonth. That calendar is pinned to the first of the shown month, so getActualMaximum(DAY_OF_MONTH) gives the right count for whatever month is displayed. This is cheap, so remembering it buys nothing. A recomposition when the month changes probably comes from the currentMonth and currentYear state, and I should confirm that. A test should step from a 31-day month to a 30-day month, and into February in both leap and non-leap years, checking the count each time. It should also check that show = false renders nothing.